Several list-building spots still presize their ArrayLists through `kotlin.collections.v_2`, a helper class whose name is unclear. In the settings click listener, this is the order-type picker, which builds descriptions, icons and options. The other spots use `v_2.n`. These references should go to the standard Kotlin stdlib collection-size helper instead. Behaviour must stay the same: the order-type dialog keeps getting three aligned lists in the same order.

When a fragment manager is available, `SettingsClickListener` builds three ArrayLists from `orderTypeItems`: descriptions, icons and options. Each is presized with `v_2.collectionSizeOrDefault(orderTypeItems, 10)`, and `v_2` is imported next to `CollectionsKt`. `CollectionsKt` is the stdlib facade for `collectionSizeOrDefault`. So I switch all three calls to `CollectionsKt.collectionSizeOrDefault` and drop the `v_2` import. I keep the call rather than replacing it with `orderTypeItems.size()` or a bare `new ArrayList<>()`. That keeps the sizing behaviour identical and matches the form I'm using at the other call sites. Because `orderTypeItems` is cast to `ArrayList`, it is a Collection, so its real size is the capacity and the fallback of 10 probably never applies here.

The same replacement is needed elsewhere, and there the old form was `v_2.n(...)`:
- `MultiActionClickListener`
- `TransactionHashes`
- `PerpGridLiquidationEstimator`
- `JsonWalletRequestHandler`
- `AlertGroupList`
- the grid marketplace, portfolio and perp detail composables

Some of those files import `CollectionsKt`, and others use the fully qualified name. I should also search the project for any remaining `v_2` references so none are left behind. Capacity is only a hint, so the list contents don't change.

A test should pin down that descriptions, icons and options have equal length and keep the index order of `orderTypeItems`. It should check that an order type with a zero `descRes` yields an empty string, and that an empty `orderTypeItems` produces three empty lists.